The registry's methods for declaring words and linking them have vague names such as addWord, addWordTwo, addWordArity, addWordCount, addWordLimit and linkIndexedPair. They do not say what kind of word or relation each one creates. Callers can't tell them apart, so the API is easy to misuse. The registry now uses descriptive names, and NamePrefixer has to keep forwarding each call correctly.

NamePrefixer is a thin wrapper. Each public method runs prefixName on every name argument, then forwards to the registry method of the same name, passing arity, count, limit and the two indices through unchanged. Since the registry's methods are being renamed, these forwarding calls stop compiling. Each one has to target the new registry name: addWord goes to addBinaryWord, addDefaultWord to addBinaryEdge, addWordTwo to addBinaryRelation, addWordArity to addNaryWord, addWordCount to addChainWord, addWordLimit to addNaryEdge, and linkIndexedPair to linkWords.

I am keeping NamePrefixer's own public method names for now. That limits the change to the registry and avoids breaking callers of the prefixer, even though the names no longer match. The risk is a wrong pairing, for example sending addDefaultWord to the wrong binary variant, or mixing up the count and limit methods. A test should check that each prefixer method reaches the intended registry method with the prefixed names and the integer arguments unchanged. I should also search for other direct callers of the old registry names, since they probably need the same update.